The Element adapter in the text-edit model can read an Element from JSON but cannot write one back, so edited elements cannot be saved or handed on as JSON. Its imports also point at unclear placeholder types rather than the Moshi classes it is meant to extend. The adapter should build against Moshi and write every Element field, with each written key matching the key it is read from. Serialising then reading back should give the same values. Writing a null Element directly should fail clearly rather than emit bad JSON.

Today `ElementJsonAdapter` extends what its imports call `Adapter2` and reads an Element field by field. Unknown keys are skipped, missing keys keep their defaults, and for a repeated key the last value read wins. It has no write path at all. Its base types come from an unclear `unnamed` package, so it does not line up with Moshi's `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `Util`. Other generated adapters, such as the one for `AvatarSoundSettings`, are moving to those Moshi types at the same time. I will keep the local aliases (`AdapterFactory`, `Adapter2`, `JsonReader2`, `JsonUtils`) so the rest of the body compiles unchanged, and import `JsonWriter` for the new method.

I will add a `toJson(writer, value_)` override in the same style as Moshi's generated code. It throws a NullPointerException on a null value, with the usual hint to wrap the adapter in `.nullSafe()`. It then writes one object with a fixed key order: uuid, position_x, position_y, bounds, rotation_degree, transparency, layer, order, display_timestamp_ms, display_duration_ms, start_index and end_index. `teditStartPosition` and `teditEndPosition` go under start_index and end_index. I need to confirm each key against the names the read path's options use, because a mismatch would silently drop data on a round trip.

I plan to reuse `positionXAdapter` for `positionY`, and `orderAdapter` for the timestamp, duration and index fields. That is only right if those fields have exactly the same Kotlin types, so I need to check them before relying on it. A test should round-trip a fully populated Element, including its `RectF` bounds, and compare every field. It should also assert that the written key names match the read path's option names, and that writing null throws.